The date picker dialog's cancel button is wired through an unclear helper class, w_2, from an internal security package. It's hard to see that cancel just closes the picker and leaves the field unchanged. Cancel should plainly navigate back, and the fragment should not depend on that internal class.

Today DatePickerFragment sets its rightButton click listener to a new w_2(this, 3). That is an opaque class from com.esri.arcgisruntime.internal.security, and an integer selects its behavior. The comment says cancel leaves the field as it was. The dateSelected event handler in the same method already pops the back stack through NavHostFragment.findNavController(this).popBackStack(). So the clearest version of cancel is a lambda that does the same pop. I'll use that rather than dismiss(), so both paths leave the picker the same way through navigation. With that done, the w_2 import is no longer needed and goes.

Other fragments are getting the same treatment, with lambdas replacing indexed helper classes. PlaceSearchFragment still uses w_2, so the class itself has to stay. A test should check that tapping the right button pops the back stack without changing the view model's selected date. It should also check that selecting a date still pops the back stack.